Logging in the push receiver, and in other classes that log, goes through single-letter Logger methods (a, b, c, d). Nobody can tell from a call site whether a message is debug, info, warning or error without opening Logger. We want every caller to use the named level methods that Logger already has. We also want the cryptic aliases gone so they can't creep back in. Log output should stay exactly as it is. What changes is only that the severity becomes readable where each message is written.

Logger already has debug, info, warn and error. Its a, b, c and d methods are one-line wrappers that call those same methods in that order. In BaiduPushMessageReceiver, every callback builds a "百度云推送:…" response string and passes it to Logger.a. That covers onUnbind, the bind callback that also starts RegisterSubmitTask, onListTags, the two tag set/delete callbacks, the pass-through message and the notification callback. Each of these is really a debug call under a name that says nothing about its level.

I could keep the aliases and only rewrite call sites. But as long as the aliases exist, new code will keep using them. So I'm deleting a, b, c and d from Logger and mapping each call site directly: a to debug, b to info, c to warn, d to error. In this receiver every call becomes Logger.debug, and the message strings and their concatenation stay untouched. BroadcastService uses all four aliases, so it needs the same mapping. For example, the null-Intent message becomes an error and the bad-interval message becomes a warning.

Once the aliases are gone, any call site I miss stops compiling, so the build tells me what's left. I still need to search the whole project for remaining Logger.a/b/c/d uses. The hard part is telling them apart from unrelated methods with the same one-letter names. Behaviour doesn't change, because each alias only forwarded to its named method. A test at most needs to confirm that each callback still writes its message at debug level.